The audio player screen classes, for example Audioplayer_1588849161_e6d2b753fb, are hard to read and maintain. Their static helpers are called access$3300, access$5100, access$5300 and access$5500. The callback and runnable classes that the factory methods return are named Closure16 through Closure19. None of these names say what the code does, so tracing track playback or the track-info dialog flow means opening every class. The wanted outcome is names that describe each helper's job and each callback's role, applied the same way across all player variants, with no change in behaviour.

Right now this activity has four static helpers that take the screen as their first argument. access$3300 calls screen.play(track) and ignores the item. access$5100 passes the stored info fields (title, artist, album, genre, comment, url) to setTrackInfoText. access$5300 calls endTrackInfoRequest. access$5500 calls removeDialog(2). The factory overrides createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable return Closure16 to Closure19. Those numbered names hide what each object is for.

I'm naming each helper after what its body does: playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The four returned classes get role names: ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each keeping the per-screen prefix so the variants don't collide. One option is to make the helpers instance methods and drop the explicit screen parameter. I'm keeping them static with the same signatures, so the rename touches only names and the call sites in the callback classes just swap identifiers. The fields are package-visible, so the new TrackInfoRunnable and TrackInfoListener can keep writing infoTitle, infoUrl and infoDialogPending directly, as they need to.

The sibling activities (the _83b8935334, _cc0b6fe123 and _093760b47c screens, and probably more) share the same helper and closure pattern, so I'm renaming them together, along with every callback class that calls the old access$ names. The ItemCallback and TrackInfoErrorRunnable classes for this screen still need to be created or renamed and their call sites checked. Nothing should behave differently, so a compile of the package is the main check. A useful test would confirm that the no-info runnable still sets the title and location, blanks the other fields, and shows dialog 2 after removing dialog 3.